The web-login scan screen tests the server result against a constant whose name is just its number, so a reader can't tell what the check means. The constant should carry a name that says its purpose: marking an invalid or expired web-login QR code. Behaviour must not change.

Right now ScanCodeWebLoginActivity compares the scanned result `code` against `ConstUtil.CODE_1012` in two places. In initListener, a match shows the "web_login_qrcode_invalid" tip and hides the confirm button. In the tv_cancel branch, a match calls exitWithEvent instead of submitting OPERATION_CANCEL. The string is "1012", but nothing in the name says it is the web-login invalid-code signal. That makes both branches hard to read, and the same kind of number-named constant sits in ConstUtil next to CODE_1045 and CODE_1003.

I'll rename the constant in ConstUtil to WEB_LOGIN_CODE and keep its value at "1012". Then I'll update both comparisons here. I'm renaming rather than adding a second constant so there aren't two names for one value. Any other user of CODE_1012 would no longer compile, so I still need to search the project and update each one. Because the value stays the same, the behaviour does not change. A test should check that a "1012" code still hides confirm and that cancel still exits without submitting.